Many catch blocks log failures with `Log.e` or `Log.d`, passing `ex.getMessage()` as the message. Some exceptions, such as a bare `NullPointerException`, carry no message. Android's logger then throws a new `NullPointerException` from inside the catch block. Instead of being logged and swallowed, the original failure escalates. In a background task or a UI callback that can crash the app. Logging must never be what brings the app down. Every one of these handlers, in the vehicle screen and across the app, should log something harmless and carry on when the message is missing.

Every catch block in this activity follows one pattern. `onCreate`-style view setup, each `doInBackground` that calls `_vehicleService`, and each `onPostExecute` that fills the spinners and shows an error message all catch `Exception` and call `Log.e("yoldas", ex.getMessage())` or `Log.d("yoldas", ex.getMessage())`. The intent is clear: a failed call to `GetVehicleTypes`, `GetVehicleBrands`, `GetVehicleModels`, `GetEngineTypes`, `GetColors` or `SaveUserVehicle` should be noted in logcat, and the method should return whatever `result` holds.

The flaw is that `getMessage()` can return null. Android's `Log` refuses a null message string and throws a `NullPointerException` of its own. That second exception is thrown from inside the catch block, so nothing catches it. In `doInBackground` it would probably abort the AsyncTask with a crash. In `onPostExecute` it runs on the main thread and takes the activity down. The exceptions most likely to have no message, like an unexpected null dereference while binding spinner data, are exactly the ones these handlers exist to absorb. So the guard fails just when it is needed.

I will wrap each message in `String.valueOf(...)`. For a null reference this yields the literal text "null". Otherwise it returns the same string as before. The tag, the log level and the surrounding control flow all stay as they are. I considered other ways the code suggests. Passing the throwable as the third argument to `Log.e` would log the stack trace, which is nicer. But `Log.d` calls would have to change shape too. Using `ex.toString()` gives a richer line, but it changes the log text everywhere. A shared logging helper would be cleaner long term, but it touches many files' imports and adds a new API surface. For a mechanical fix across the whole codebase, `String.valueOf` is the smallest change that cannot itself throw, and it is easy to review by eye.

For edge cases, the message "null" in the log is slightly uninformative, but it is strictly better than a crash. `ex` itself is never null inside a catch, so `ex.getMessage()` is always safe to call. Only its result needs guarding. The fix does not alter what the catch blocks swallow or what they return. If a handler was hiding a real problem before, it still hides it. That is a separate concern.

The same pattern exists well beyond this activity. `UserHelper`, `YoldasApplication`, `SecurityHelper`, `ChangePassword`, `LoginActivity`, `ChatActivity`, `ChatHistoryActivity`, `FriendshipRequestListArrayAdapter`, `RegisterActivity`, `GCMHelper`, `ImageResizeActivity`, `ChatMessageNotificationHelper` and `UpdateProfileActivity` all log `getMessage()` directly, some using `AppConstants.APP_NAME` as the tag. I will apply the identical wrap there. I should also search the rest of the project for any remaining `getMessage())` passed straight to `Log`, so the sweep is complete rather than partial.

A test should pin down that a handler survives an exception with a null message. One option is to make a mocked `_vehicleService` throw `new RuntimeException()` from `GetVehicleTypes`, then assert that `doInBackground` returns normally instead of propagating a `NullPointerException`. This probably needs an instrumented test or a logger that mimics the real null check. A permissive JVM stub of `Log` would let the old code pass and prove nothing. A similar case should cover an `onPostExecute` path.